The asynchronous layer service and the code around it do not agree on what a layer task is. The service's abstract methods take one runnable type, the pass-through implementation overrides them with a differently named one, and tasks elsewhere (the AIXM layer configurer, the TEA create-layer listener, the async wrapper tasks) implement runnables from several different packages. The result is code that probably does not compile or link cleanly. All layer tasks, and every method that accepts one, should use the single asynchronous GXY layer runnable interface.

At present `AsyncLayerService` declares `runWhenReady`, `runInBackground`, `runBlocking` and `runSynchronized` with a `GXYLayerRunnable` from the gxy asynchronous package. The pass-through subclass overrides the same methods with a `LayerRunnable` parameter, so its `@Override` annotations probably do not match. `AsyncLayerUpdater` passes tasks typed against the asynchronous `GXYLayerRunnable`. The AIXM and TEA callbacks implement `GXYLayerRunnable` from the util and action packages, which are different types that happen to share a name. Because nothing settles on one type, a task from one place cannot be handed to a service method declared elsewhere.

I will make `ILcdGXYAsynchronousLayerRunnable` the one type and change the four abstract signatures to use it. Only the parameter type changes: the method names, the `throws InterruptedException` on `runBlocking`, and the Javadoc stay as they are. I am not adding an adapter or keeping the old types as overloads. That would leave two parallel entry points, and callers would still mix types.

Every other place has to follow. The pass-through implementation, `AsyncLayerUpdater.runInBackground`, and each task class (layer type, paint hint, boolean, customizer check and create, can-encode, size, AIXM config, TEA created-layer listener) need to switch their imports and `implements` clauses. `runSynchronized` in the pass-through version calls `run(aGXYLayer)` on the task, so the interface must expose `run(ILcdGXYLayer)`; I should confirm it does. Other subclasses of `AsyncLayerService` still need a look. For tests, everything should compile, each service implementation should still override all four methods, and a task passed to `runSynchronized` should receive the supplied layer and write its result array before the method returns.